The tracking agent decides whether to send an event directly to the in-process tracking service or through the proxy service. It makes that choice with a static-engine check. Related code makes similar decisions with several other context checks, drawn from more than one context class. Event routing should follow the same rule used to decide where the tracking engine is initialised: whether the current process is the main one. That keeps events away from a process where the direct service was set up differently.

Today OBUSAgent has three tracking paths. When FeatureFacade.isFeatureEnabled() is true, each path sends to OBusTrackProxyApiService. Otherwise each checks AppContext.isStaticEngineEnabled(), and the first two use it to pick the direct OBusTrackApiService or the proxy. OBusTrackApiService's init is moving to AppContextHolder.isMainProcess() to decide whether to initialise the static engine. If the agent keeps its own predicate, the two answers can drift apart, and events can go to a direct service that was set up differently for that process. So I am swapping the agent's check to AppContextHolder.isMainProcess() rather than keeping isStaticEngineEnabled. The process-exit controllers are being moved onto the same holder as well, so the old import goes.

The feature-enabled branch comes first and is untouched, so the proxy still wins there. In the second path only the direct call sits in a try block, and a failure is logged and drops the event; that stays as is. In the mcsStatBean path both arms of the new check call OBusTrackApiService with isImmediate false, so the swap changes nothing there. That path is worth a separate look. A test should pin down that, with the feature off, the first two paths use the direct service in the main process and the proxy elsewhere, and that with the feature on the proxy is always used.